The task list from MineApi.getTaskList gives the coin balance and tasks, but not whether the user has signed in today or what signing in pays. The mine page needs both to show the sign-in state and reward before the user taps.

UserTask holds only `money` and `taskList`, so any part of the reply from getTaskList that says whether today's sign-in is done, or how many coins it gives, is dropped when the JSON is parsed. I am adding `signInState` as an int and `signInMoney` as a long, each with a plain getter and setter, because the bean is filled field by field like the existing `money`. I am also noting in the class comment that a value of 1 means already signed in. A boolean would read better, but it probably would not match the numeric flag the server sends. `long` keeps the reward the same type as `money`.

When the server leaves a field out, it stays 0. That reads as "not signed in" with no reward, which is a fair default. The sign-in result bean, UserSubmitAction, gains its own streak, change and balance fields. The UI that reads these still needs wiring. A test should parse a sample reply and check both fields, including when they are missing.